When the account-doesn't-exist screen is recreated, for example after rotation or process death, it loses the email, token and request code it was opened with. The login screen's shared state then gets an empty email. These values should survive recreation so the user keeps their entered email.

Right now the companion create() factory sets requestCode, email and token as plain fields on the new AccountDoesntExistFragment instance. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults. onCreate then pushes "" into loginViewModel.email, which overwrites the email the user typed. The existing comment even says so. The fix is to do it the standard way: put the three values into the arguments Bundle in create(), and read them back in onCreate before writing to the ViewModel.

I keep the field assignments in create() so that any code reading the fields before onCreate still works. In create() the nullable email and token go into the Bundle as they are. On the read side, getString with a "" default turns them back into non-null strings, which matches what the fields held before. The comment should now describe the new behaviour. A test should recreate the fragment and check that loginViewModel.email still holds the original email.